When a MoPub banner load fails, the channel callback gets an error, and then once the load's timeout passes it also gets a timeout for the same load. A failed load should be reported exactly once, as an error, so channel listeners don't double-count failures.

Today `loadMopubBanner` posts a message with `what = 3` after `mTimeout` milliseconds. A success removes it first. The failure path reports through `loadCallback.onFail` and then the channel callback's error, but it never cancels that pending message. So the timeout still fires later and calls `loadAdTimeout` for a load that already ended. The failed `mopubView` is also left alive. I'll tag the timeout message with its `mopubView` as `msg.obj`. In the failure path I'll call `handler.removeMessages(3, mopubView)` and destroy the view. Removing every `what = 3` message would wrongly cancel the timeouts of other loads still in the same batch, and the object tag scopes the removal to this one load. While here, each `new ReentrantLock()` inside `refreshCache` and the callbacks locks nothing shared. One `batchLock` field should replace them.

The test builds a manager with a 60000 ms timeout and a batch of one, using an anonymous subclass that records channel callbacks into a list. It sets one banner id, refreshes, idles, then advances the main looper by 5 seconds. It asserts the only event is "error". I need to check whether 5 seconds actually passes the timeout under how the test stubs the load, and how `setBannerIds` makes the load fail.